Activities that provide an ActivityComponent to their fragments declare this through two different holder interfaces. Some use com.sollevia.base.di.ComponentHolder and others use com.sollevia.base.component.ComponentHolder. StudyFocusContainerActivity should use the one shared contract the rest of the app standardizes on, so component lookup behaves the same everywhere.

StudyFocusContainerActivity extends BaseActivity and implements com.sollevia.base.di.ComponentHolder<ActivityComponent>. Sibling activities such as PeerHelpCircleActivity and FavoritesActivity import a ComponentHolder from com.sollevia.base.component instead. Code that locates a component by checking the host's type probably can't treat both forms alike. The activities are being moved to com.sollevia.wybx.dagger.HasComponent. I'm switching this activity over too rather than keeping either old ComponentHolder, so that it matches the rest.

For this file I only change the import and the implements clause. The type parameter stays ActivityComponent. I still need to check that HasComponent declares a method with the same name and signature as the old interface. If it doesn't, the existing override here has to be renamed.

Other places also need a look. MvpStudyFocusFragment is the obvious one, along with any code that casts the activity to ComponentHolder. These callers have to check for HasComponent instead, or the lookup fails at runtime. A test should open StudyFocusContainerActivity with MvpStudyFocusFragment and confirm that the fragment gets its ActivityComponent from the host.